The edit profile screen can crash in two places. Saving runs on even when no user has been loaded yet, and the map is repositioned before it is ready. Saving should do nothing until the user is loaded. Repositioning should be skipped until the map exists, so the screen stays usable.

In saveDataAndGoTo, the avatar-clearing step already checks currentUser for null. Nothing after it does, though, and the rest of the method probably reads fields from currentUser to build the save. If the user hasn't loaded yet, that path can throw. I'll return early when currentUser is null. I'll leave the existing inner check alone even though it becomes redundant. Saving is not guarded further down by the presence of a user, so bailing out quietly seems better than showing an error, though the later code still needs a look.

positionMap runs from onMapReady and also whenever a new location arrives. A location can come in before the map callback fires, and then map.moveCamera is called on a null map. I'll add map != null to the existing condition. I won't queue the location, because onMapReady calls positionMap again and will use latitudeSelect and longitudeSelect at that point. Tests should cover a location update before onMapReady, which should not crash, and a save attempt with no loaded user, which should do nothing.